The payment account list type lives under several loose packages (payment, payments, paymentaccount, paymentoptions). Screens like the manage-bank-accounts list therefore compile against different copies of the same concept. That makes passing account lists between the paybill, autopay and bank-account-picker code awkward. We want every screen to use one shared, app-scoped PaymentAccountList so the account data flows consistently.

ManageBankAccountsListController binds a PaymentAccountList to its qtn's adapter, divider and item clicks. It imports that list from the bare payment package. It also builds adapters through BankAccountAdapter.BankAccountAdapterFactory. Other callers pull PaymentAccount and PaymentAccountList from payment, payments, paymentaccount or paymentoptions. So a list handed from one flow to another can be a different type than the receiver expects. I'm settling on com.cyteria.cma.aepmobileapp.paybill.autopay as the single home for PaymentAccount and PaymentAccountList. I'm not keeping one of the bare packages, because the autopay presenter and picker code already sit under the app namespace. The payment rules response still needs its own name, so I'm adding a PaymentAccounts subclass in the bare payment package that extends the shared list.

In this controller, the change is to switch the import and get the adapter factory from BankAccountPickerDelegate instead of BankAccountAdapter. That delegate already works with the picker and the list. I still need to check that BankAccountPickerDelegate really exposes a nested BankAccountAdapterFactory with the same create signature. Every other importer has to move at the same time, or the types won't line up. A test should bind a shared-package list through the controller and confirm that the adapter is created and clicks reach the listener.